When the launcher detects an accessory, it stops the detectors and only binds to the mySPIN service. Because the service is never started, it lives only as long as that binding, so a connection can end as soon as the launcher unbinds. The detected-accessory path should start the service with the launcher's notification before binding, as the normal start path does. The launcher controller should also stop depending directly on the service implementation classes. It should use the renamed init interface and the bound/unbound callbacks so that it still builds against the reworked service side.

Right now `onAccessoryDetected2` calls `stopDetectors2` and then `doBindService2`. `doBindService2` binds with `BIND_AUTO_CREATE`, so the service gets created, but only as a bound service. It never receives a start command, never gets the notification, and never sees the "com.bosch.myspin.ACTION_START_MYSPIN_SERVICE" action that `startMySpinService` sends. The service's lifetime is therefore tied to the launcher's binding. That is the wrong lifetime for a live accessory connection. The fix is to call `startMySpinService` before binding, passing "com.bosch.myspin.EXTRA_DETECTED_ACCESSORY" as the action argument, no launch intent, and the controller's stored `notification`. I also want to update the comment above the method so it describes the two steps.

One edge case matters. `startMySpinService` only builds and sends the intent when the notification is non-null. If `notification` has not been set when an accessory shows up, the start is probably skipped and we fall back to the old bind-only behaviour. That is no worse than today, but it is worth checking where `notification` gets assigned relative to `onResume`. The call site is also guarded: `onResume` reaches `onAccessoryDetected2` only when the state is neither 3 nor 5. So we do not start a second session over one that is already running.

The second part is decoupling. The controller imports `MySpinService` and `ConnectionDetectorService` only to build explicit intents. I will replace those imports with fully qualified class-name constants and use `setClassName(ctx, ...)`. The alternative would be to keep the class references and move the controller. Constants are simpler: the component resolves the same way inside the app's own package, and the controller no longer needs those classes at compile time. The risk is a typo in the string, which would fail at runtime rather than at build time. A test should pin the exact component names. `getStopServicePendingIntent` must keep request code 0 and an otherwise identical intent, so that repeated calls still return the same PendingIntent. Only the way the component is set changes there.

The service's AIDL side now exposes `IMySpinInitInterface` instead of `MySpinService2`, and `LauncherCallbacks` now declares `onServiceBound(IMySpinInitInterface)` and `onServiceUnbound(boolean)`. So the field type, the `Stub.asInterface` call in `onServiceConnected`, and the four callback sites all have to follow. The boolean passed on unbind keeps its current meaning: false from `onServiceDisconnected`, and the caller's `shouldNotifyCallback` from the explicit unbind.

Two small dependencies move as well. The state name used in the `onResume` log switches from `MySpinStates.getName` to `ConnectionStateNames.getStateName`. The accessory-intent check moves from `IntentChecker.isAccessoryIntent` to `isAccessoryAttachedIntent`. I still need to confirm that this check recognises the same intents as before, since it decides whether `onResume` takes the accessory path ahead of network detection. `MySpinControllerImpl` also holds an `IMySpinInitInterface` now and needs to compile against the new callback names.

For tests, I want a case where `onResume` with an accessory-attached intent, in a state other than 3 or 5, produces a `startService` carrying the detected-accessory action and notification, followed by a bind. I also want a case where that start is absent when the notification is null. Beyond that, the tests should cover that start, stop and detector intents target the expected class names, and that both bound and unbound callbacks fire through the renamed methods.